The mini button row binding only exposes its five buttons by position (firstButton through fifthButton). Code that works with item rows thinks in terms of actions: add, sing, star, more and add-to-album. Today it has to know which slot holds which action, and that breaks quietly if the layout order changes. The binding should also give each action button by a name that matches its layout id, so callers can reach the add, sing, star, more and add-album buttons directly. The sibling item bindings need the same id-named access. Existing positional fields must keep working.

Right now the mini button binding takes a LinearLayout root. Its bind method looks up five MusicItemInnerButton views in a labelled missingId block. If any lookup comes back null, it breaks out, turns the id it was searching for into a resource name, and throws a NullPointerException with "Missing required view with ID: " plus that name. Callers only get firstButton through fifthButton. Nothing ties a field to an action, so anything that wants the "sing" button has to hard-code a slot index.

I want to keep the positional fields exactly as they are so no current caller breaks. Alongside them I'll add five more MusicItemInnerButton fields: musicAdd, musicSing, musicStar, musicMore and musicAddAlbum. Each is found by R.id.music_add, music_sing, music_star, music_more and music_add_album. I'll fill them using ViewBindings.findChildViewById, which needs a new import. Renaming the existing fields would be neater, but it would force every user to change at once.

The new lookups go inside the same missingId block, after the existing five, each followed by a null check that breaks out. That way the existing error path reports them too, and because the id is assigned just before each lookup, the message names the exact id that was missing. There are some edge cases:
- All five new views are required. A layout variant without music_add_album, for example, would stop binding and throw, where before it bound fine. I still need to check that every layout using this binding defines all five ids.
- If the positional buttons are looked up by these same ids, which is probably the case, the old and new fields will point at the same view objects. That is fine, but callers shouldn't assume they are different views.
- The root cast to LinearLayout stays unchanged.
- The constructor grows five parameters, so the single call site in bind has to pass them in order.

The sibling bindings need the same treatment with their own action sets:
- The history mini row gets add, sing, delete and more.
- The display row gets add, sing and star, using MusicItemInnerButtonDisplay.
- The card mini binding gets its image, text and button views by id.

A test should inflate the real layout and call bind. It should check that each new field is non-null and is the same instance that findViewById returns for its id. A second test should bind a root that lacks one of the new ids and check that the exception message names that resource.